The pet-plus "liked item" row still reads the old like data, though the like data it draws from has changed shape. The item like entry is now its own top-level model and exposes its values only through accessors, not public fields. The row view still casts to the old nested type and reads fields directly. It needs to accept and render the new model with the same result as before: the same rounded corners and margins, title visibility, image, purchase and "my" tags, name, and spec line. The sibling gallery-like and rank rows are being moved over to their new models at the same time.

Right now `PetItemLikeView.setData` casts the incoming object to `PetItemLike.ItemLike` and reads its public fields directly: `isFirstItem`, `isLastItem`, `isMore`, `PictureUrl`, `ItemType`, `IsMy`, `Name`, `Rank`, `Gender` and `Type`. The first/last flags choose the top margin and one of three rounded backgrounds. On a first item, `isMore` decides whether the title row is shown. `ItemType == 1` shows the purchase tag and `IsMy` shows the "my" tag. The spec line is built by joining Rank, Gender and Type with " / ".

That nested type is no longer the model that gets passed around. The like item is now a standalone `LikeItem` in the same data package, and its values come through accessors. Boolean flags use `is…` names (`isFirstItem()`, `isLastItem()`, `isMore()`, `isMy()`). Everything else uses `get…` (`getPictureUrl()`, `getItemType()`, `getName()`, `getRank()`, `getGender()`, `getType()`). The old import and cast still name the nested type, so this file has to move to the new type. The same kind of move is happening in `PetGalleryLikeView`, which goes to `LikeGallery`, and in `PetRankView`, which goes to `GalleryRank`. That keeps the pet-plus rows consistent.

I am keeping this a mechanical switch and not using it to restructure the view. I swap the import and the cast, and I replace each field read with its accessor. Every branch condition and every resource choice stays exactly as it is. The repeated title-visibility block in the first two branches is tempting to fold together, and the gallery view's `TextUtils.isEmpty`/`isBlank` checks suggest a different way to build the spec string. Mixing either into a type migration would make it harder to confirm that rendering is unchanged, so they belong in a separate change.

Some edge cases come along as they are. The cast still runs before the null check, so a wrong type throws `ClassCastException` and null returns early. In the spec line, an empty Rank still produces a leading separator, so Rank "", Gender "A" and Type "B" still give " / A / B". A Gender of exactly " " is still skipped. The code still calls `equals` directly on the values returned by `getRank()`, `getGender()` and `getType()`. Whether the new model can ever return null there needs a look at how it is declared and populated.

Beyond these three views, anything that builds the old `PetItemLike.ItemLike` list, or passes it into this view, probably has to produce the new type now. That covers the adapter or fragment that feeds these rows. `PetPlusClickListener` probably also receives the item and may read its fields, so it needs checking for the same field-to-accessor change. I also need to check whether the old `PetItemLike` wrapper is still referenced anywhere before it goes away.

A test should build a `LikeItem` and call `setData`, then check the rendered state. It should cover each first/last combination and the background and top margin it selects. It should check that the title row is visible only on a first item with `isMore()` false. The purchase tag should show only for item type 1, and the "my" tag should follow `isMy()`. The spec text should be checked for a full Rank/Gender/Type set, for the empty-Rank case that gives " / A / B", and for a Gender of " " being left out. A null argument should leave the view untouched.